Several Robolectric test classes set up a camera in the same way. Each repeats three lines: it registers the phone as the camera's master in the cloud, gives CamControlCommon the app context, and adds a CameraInfo to the list. Many of them also call measure and then layout with hard-coded 1000 × 2000 sizes so that list and grid rows exist before they are clicked. This copy-paste makes the tests noisy and easy to let drift apart. Move both setups into shared test helpers so every test prepares a camera and lays out its views the same way.

In cctvMainActivityTest's setup, the phone becomes the camera's master through a fixed sequence. It calls new WebRequest().cctvRegistration with the serial, "Living room" and 1. It then calls CamControlCommon.Instance().setContext, and then addCameraInfo with a CameraInfo built from the serial, an empty string, the name, and the constants 1, 1, 0L, 3, 1. The same block appears in MotionAlarmActivityTest, cctvSettingActivityTest, IOT433SensorManagerActivityTest, and in IntroMainActivityTest's package-private registerCamera. Separately, every test that clicks into a RecyclerView, GridView or ListView first calls measure(1000, 2000) and layout(0, 0, 1000, 2000), because without a layout pass the adapter creates no child views and getChildAt returns null.

TestApp already holds the shared reset and waitFor helpers, so I am adding two static helpers there. masterCamera(serial, name) does the registration, sets the context, adds the CameraInfo, and returns that CameraInfo so callers can hold it. laidOut(view) is generic over View and returns its argument, so it can be used inline or as a plain statement. I could have left a local registerCamera in each class, as IntroMainActivityTest does now, but that only moves the duplication around. One shared place keeps the magic CameraInfo constants consistent. The IOT433 tests pass app instead of RuntimeEnvironment.getApplication(). That is probably the same application object, but I should confirm it.

Once the call sites switch over, the imports they no longer need have to go. That means CameraInfo where it is no longer referenced, and WebRequest in cctvSettingActivityTest. Other classes may still use WebRequest or CameraInfo elsewhere, so I need to check each file before removing anything. The helpers need no tests of their own. The existing assertions stay unchanged, and they pin down the behaviour: row 0's name reads "Living room", and clicking rows and grid checkboxes starts the expected activities.